Several of the backend job test classes each carry their own private copies of the same helpers. These cover finding the screen an activity just started and building it, faking another app that answers an intent, and writing a gallery picture into the app's cache. The copies have already drifted: one picture helper takes a size and another is fixed at 240×240. Any fix now has to be made in several places. The profile tests should use one shared set of these helpers, with unchanged behaviour, so that every job test class starts and checks screens the same way.

The profile job tests keep three private static helpers for following screen starts. `launched` takes the next start-for-result off the shadow activity and also drains the matching plain start. It then checks the component class name and returns the intent. `started` does the same for a plain start. `open` builds the launched activity with Robolectric and runs `setup()`. Next to these sit `appInfo`, which fakes a `ResolveInfo` for another package's `.PickActivity`, and `picture(Application)`, which writes a 240×240 PNG into the cache dir and returns a file `Uri`. The account and community job tests hold near-identical copies. The account one already takes a width and height.

Every one of these classes already extends `BackendTestBase`, so I want the helpers to live there once, as protected statics. The base already owns `waitUntil`, the server and the user-info setup. Navigation and fake-gallery helpers fit next to them. A separate utility class would mean static imports in every test. A common base class that all the tests inherit from is the simpler home.

For the picture helper I am keeping the sized form, `picture(app, width, height)`, because the account tests need other sizes. The profile test's one call becomes `picture(app, 240, 240)`, which keeps the dimensions it uses today. The fill colour may now differ from the one this file used. The edit-profile flow only goes through the chooser, the crop screen and the upload, so I don't expect any assertion to depend on the exact colour. I still need to check that nothing compares pixel values.

Once the copies go, this file no longer needs `ActivityInfo`, `ResolveInfo`, `Color`, `Uri`, `File` or `FileOutputStream`, so those imports go too. `Application`, `Bitmap`, `Canvas` and `ShadowActivity` probably stay because other code here uses them. The compiler will catch any import I drop by mistake.

Moving `open` into the base has a knock-on effect. The POI job tests define their own `private static open(Activity, Class<T>)` with a different meaning: it scans all started intents for the last one of the class, skipping permission prompts. A private static with the same signature would try to hide a protected static in the superclass with weaker access, and that fails to compile. So that helper needs a new name, `openLast`, at each of its call sites. The community and account tests just delete their copies and fall back to the inherited ones. I should also search the other job test classes for private helpers with these names, because any of them would clash the same way.

This is a pure refactor, so the existing tests are the check. The edit-profile test must still walk from the permission prompt to the chooser, receive the picture, and open `CropImageActivity`. The tests that use `launched`, `started` and `open` must keep failing when the class name is wrong and must keep draining both start lists, or later `getNextStartedActivity` calls would see stale intents. After the move, the whole job suite should compile and pass unchanged.